The session store has moved to a new package, and both it and ConnectionManager have had members renamed: the session-map read and write calls, the entry limit, the session start time, the pending-request queue, its processing call, and the user-action hit call. This notifications class still uses the old package and names, so it no longer compiles against them. Update it to the current names so the project builds again. Session history, custom events, inbox listing and click or read reporting must behave exactly as before, because users and the backend rely on them.

When the user id changes, this class records the old session through SessionStore. It reads the stored TreeMap of sessions. If the map holds more entries than the store's limit, it drops the one entry with the smallest key. It then builds a JSONObject holding the start and length in whole seconds plus user ids, puts it into the map keyed by the start second, and writes the map back with the context, null, userId and 2. Elsewhere the class queues EventUpdateTask, InboxListTask and ActionHitTask on ConnectionManager's queue and then tells the manager to process it. For an inbox click, it calls ConnectionManager directly.

The problem is purely one of naming. SessionStore now lives in app.session, not sessions. Its members are now loadSessions, saveSessions, sessionStoreLimit and sessionStartTime. On ConnectionManager, the queue is now requestQueue, draining it is processPendingRequests, and the direct click call is enqueueRequest. Every call site here has to follow, or the class fails to build. The signatures look unchanged: loadSessions still takes the context reference and returns a TreeMap<Long, String>, and saveSessions takes the same five arguments. I still need to confirm that against the new declarations.

Another option is to leave deprecated aliases or forwarding members under the old names, so callers could migrate slowly. I prefer to update the callers directly. Two names for one member invite drift, and every use in this file is a mechanical substitution with no logic attached. The import switches to app.session.SessionStore. The alias imports next to it, such as the webview plugin registry, stay as they are.

The edge cases are the ones the comments already document, and they must survive unchanged. Eviction runs only when the size is strictly greater than the limit, and at most one entry goes per call. With a limit of 10 and 11 entries, that leaves 10, and adding the current session brings it back to 11. Times are truncated to seconds, so a start of 1,000,500 ms with now at 1,061,999 ms gives start 1000 and length 61. A later session with the same start second overwrites the earlier entry. The renamed sessionStartTime has to keep holding milliseconds, because the code still divides it by 1000. I will check that its unit did not change along with its name.

Outside this file, the SessionStore and ConnectionManager definitions themselves carry the renames. Any other callers of the old names will also need updating, so I will search the project for them. One point needs a look. The comment above the click path says a click goes straight through ConnectionManager while a read goes through the task queue. The new name enqueueRequest suggests queuing, so I should confirm whether that call still sends immediately, and reword the comment if it does not.

Tests should pin down behavior, not names. For the session map, a store at the limit plus one should drop exactly the smallest key before the new entry is added. Start and length should truncate as in the documented example, and a repeated start second should replace its entry. For events, null details should queue a "custom" EventUpdateTask with an empty string, and string and HashMap details should queue their respective tasks, each followed by a processing call. The inbox list task should carry from and count, and marking a message read should queue an ActionHitTask and complete the deferred.